When someone picks a different connection mode, the app asks for confirmation in a generic two-button choice dialog. It only offers "switch" or "cancel", and it gives no way to learn what the mode means. The app already has a dedicated session prompt that has a learn-more option. The switch question should use that prompt, so users can read about the target mode before they decide. Each of its three buttons should do the right thing.

Right now showStateDialog builds a CentralChoiceDialog and casts its binding to DialogCentralChoiceBinding. It fills the title with session_state_switch_title, hides the subtitle, image and checkbox, and wires positive to setStartupState plus onDone(false). Negative and the close icon call onDone(true). Learn-more lives as a separate container on the settings screen. I want to replace this with sessionui.SessionView, which is built for a state and already has learnMoreBtn, cancelBtn and switchBtn. Its prepareView currently sets stateView to the bare displayName. I'll have it format session_state_switch_title around the name instead, so the dialog keeps its question wording.

The hooks I need are userOnLearnMoreClick, userOnCancelClick and userOnSwitchClick. Learn-more starts LearnMoreActivityNew with the "first_state" extra and reports onDone(true). The mode stays, which matches cancel. Switch uses the state the view hands back rather than the captured one, though both should be the same. Then view.show(anchor). The settings test should tap wifiConnectionRB, find the single SessionView in the root layout, and press each button. After every press the view must be detached. Learn-more must start the activity with SMART as first_state. Cancel must leave IR current and the radio button unchecked. Switch must make SMART current and check the radio button. Other callers, such as the search help, probably just get the new prompt, which still needs a look.